The My Profile screen no longer fits the rest of the app. The profile attributes, the attribute registry and the photo-upload base screen it sits on have all moved to a new model. The filter, complaint and block view models already read attributes through that model, but My Profile still relies on the old attribute classes and the old upload callbacks. As a result it cannot build alongside them. It needs to show attribute values and icons, open the right editor for each kind of attribute, and toggle its loading state under the new model.

Right now MyProfileFragment uses the old attribute model. It identifies an attribute by `attr.code` in three places: when it builds a UserBlockAttr, when it builds the `ic_profile_` icon name, and when it passes the key to the editor router. It gets display text from `attr.valueText(user, uba)`. `openBlockEditor` dispatches on ConfigItem, ProfileBlockMulti, MultiAttribute and ProfileBlockDate. The loading flag is set in overrides of `onUploadStarted` and `onUploadPaused`, and each of those also notifies the list adapter and flushes the tracker.

Around it, the Hilt BaseFragment now extends `app.photo.PhotoUploadFragment` instead of BaseFragment2. The other consumers now read attributes from `AttributeRegistry.getAll()`, use `getAttributes()` and `getElements()`, and cast to the `ru.zendavex.data.profile` option types. The old imports and the `@Override` methods in this fragment probably no longer resolve against the new parent. That is why the screen breaks.

I am migrating this fragment in place rather than keeping an adapter layer around the old classes, because every other caller has already made the same move. Keeping the old types alive for one screen would split the model. Attribute2 now identifies an attribute by `name`, so `code` becomes `name` in all three places, and `valueText` becomes `formatValue` with the same arguments. The loading hooks become `showLoading` and `hideLoading`. Both bodies stay as they are: they set `viewModel.loading`, notify the adapter and flush the tracker. I assume these are the hooks PhotoUploadFragment calls around an upload, but I still need to check that they fire at the same moments the old callbacks did.

The editor routing needs the most care. Single-option attributes, ProfileAttrOptionSingle, go to the config editor. I also list ProfileAttrOptionSingleGender explicitly for the config editor. It is unclear whether it extends the plain single type, and naming it costs nothing. ProfileAttrOptionsMulti goes to the multi-attribute editor and ProfileAttrDate goes to the date editor. Checks still run in order, the first match wins, and null or any other kind still opens nothing. The old code sent ProfileBlockMulti to the config editor. I need to confirm that no new multi type should still go there.

The icon lookup still returns 0 when no drawable matches. If the new `name` values differ from the old codes, icons will quietly disappear, so the drawable names still need a look. A test should check four things. Each attribute type opens the expected editor with `blockName` and `name`. An unknown type opens nothing. A set value is shown through `formatValue`, and an unset one shows the "set" button text. `showLoading` and `hideLoading` toggle `viewModel.loading` and refresh the list.